The app host that drives the app from the command line can tap, type, go back, wait, pick files and so on, but it has no way to drag an element. That leaves gestures such as swiping or moving items unscriptable. I want a step that drags the element showing a given text by a given offset.

Today the step dispatcher splits each step once on the first colon into a verb and an argument, then handles tap, type, back, wait and the rest. A drag needs both a target text and an offset. So I keep the single split and then divide the argument on its last colon. Everything before that colon is the text, and everything after it is the "DX,DY" part. Splitting on the last colon means texts that contain colons still work. I also update the usage comment so the new step is documented.

To carry out the drag, I reuse the existing composeCall helper across views(root()), the way Compose interactions are probably reached elsewhere. I call it with "drag", the text and the offset string, and count it as handled if any view returns true. That means the Compose-side code in another file has to learn a "drag" action, parse the offsets and report whether it found the node. That part still needs checking. If nothing matches, check fails and the message names the missing text. A test should pin down that texts with colons work, and that an unknown text fails with that message.